A class with a class ACL is meant to restrict who can create instances of it. A subclass that has no class ACL of its own should still be guarded by its superclass's ACL, so that subclassing cannot be used to get around the restriction. Nothing in the class-creation tests checks this today. I want a test that pins this down: an ordinary user must be refused when creating an instance of such a subclass.

The class-creation tests build classes as the system user and clean up by disconnecting in a finally block. None of them cover class ACLs, and none cover how they carry over to subclasses. The risk is that a check reads only the CLASSACL attribute of the exact class being instantiated. Then a subclass left without one would be open to everyone, even though its parent is locked down. I am only adding coverage here. Whether the runtime already walks up the superclass chain still needs a look when the test runs.

In administration mode, the setup creates a class ACL with no entries, which probably grants nothing to scott. It then creates a DOCUMENT subclass with CLASSACL set to that ACL, and a further subclass with no CLASSACL at all. Names get a System.nanoTime() suffix so repeated runs don't collide. As scott, I look the subclass up through scott's own class collection and try to create a document of it. I assert that an IfsException is thrown and that it carries error code 30029, probably the code for refused class access. Checking the code matters: a bare assertThrows would also pass on an unrelated failure. Testing the superclass directly would be weaker, because the point is inheritance. The finally block disconnects both sessions, scott first, so a failed assertion doesn't leak connections.